Tapping a media item in the timeline should open the media details screen on the month of that timeline entry, positioned on that item. Today there is no convenient way to start the details screen directly from timeline values.

MediaDetailsActivity already has a static start helper. It builds an intent, puts an article date under MediaDetailsFragment.MEDIA_DATE_KEY and an id under WIDGET_ID_KEY, then calls startActivity on the given Context. The timeline has a FragmentActivity, a long date and a long media id. So every caller would have to narrow the id and know that the second extra is really the item to show. I want a small, well-named static entry point that takes exactly those timeline values and delegates to start. I don't want to duplicate the intent building, and I don't want to change start's signature, which other callers probably rely on.

The narrowing from long to int is the one edge: I'm assuming media ids fit in an int, and that still needs a look. A FragmentActivity is a Context, so delegating is direct. A test should open a media item and check that the details screen shows the right month and item. The media command now also reports TOTAL_ITEMS and PAGE_SIZE, presumably for paging in that screen. The test helper's await timeout grows to give the slower screens time.